The Robolectric test classes each repeat the same few helpers: draining the main looper, clicking a view and then draining it, opening the main screen on a tab, and finding the visible fragment. Some tests instead spell out the looper call inline. The duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

In AccountTest, each main-looper flush is written out as shadowOf(Looper.getMainLooper()).idle(). That happens after the Mine tab click, after each guide pager page change, and at the end of the login helper. Other tests also hand-roll the same flush. MoneyTest and MessagesTest keep private idle or click helpers, MessagesTest has its own mainTab, and MainScreenTest has its own shown. Since all of them extend AppTest, I'm moving idle, click, tab and shown into AppTest as protected static methods. Then each subclass drops its private copy, and in AccountTest each inline looper call becomes idle().

The behaviour stays identical, because idle() only wraps the same shadow looper call. No test assertion should change, and the existing suites passing unchanged is what checks this. In AccountTest I keep the separate performClick followed by idle() rather than switching to click(), to keep the edit minimal. Each file may still import Looper or shadowOf for other uses, such as idleFor. Those imports need checking per file before anything unused is removed.